The test sources use Java 8 lambdas, method references and java.util.function types. Because of this they cannot be compiled at an older Java language level. The tests should build and run unchanged at that level, so the suite works on toolchains without lambda support.

Right now the hardware streamer test registers its status listener with a four-argument lambda passed to StreamStatusEventHandler.addOnStatusListener. The other test files do the same thing. They pass lambdas for error and info listeners, the audio sink, BGM mixer and raw-audio callbacks, and RecordClientTest has an await helper built on BooleanSupplier. All of these need Java 8 source. The fix is mechanical. I rewrite each lambda as an anonymous class of the real interface, which means importing OnStatusListener from the streamer package. I keep the behavior exactly as it is: every status "what" code still goes into events.

Anonymous classes can only capture final locals before Java 8, so captured locals such as music, heard, blocks and the events queues in the other files need to be marked final. In this file, events is probably already a field, so it can be used as it is. I inline the loop and assertion where the BooleanSupplier helper was used instead of writing a pre-8 replacement, because each wait is a single condition. Other lambdas in the module still need a look. Compiling the module at the lower source level is the real check.